When a watchlist page is opened, rows that were added to that list in the cloud do not appear. The screen keeps showing the rows it already had. The same happens after logging out and back in: the first page shown does not pick up rows added on the server in the meantime. The open page should always show the rows the cloud returned for it, so users see the list as it really stands.

Today `onDataStart` asks for the cloud watchlists and then calls `WatchlistManager.setCloudSyncPending(subscribing)`. That overwrites the flag the session's own sync set, so whether this screen happened to send a request now decides the pending state for everyone. I'll stop touching the flag there and leave it as the session's sync left it. The return value still picks the path: run the listener later, or subscribe now. When the `GET_AND_SUBSCRIBE` answer arrives, the handler only sets `m_loadPending` and calls `refreshQuotes()`. That subscribes whatever rows the sorter's current page already holds. The stored page may get the cloud rows, but the page actually on screen probably does not.

So in that branch I'll look up `m_currentWatchlist` in the returned data with `indexOf`. If it is found, I'll clear the current page's rows and fill them from the matching entry before refreshing. If the data is empty or the list is missing, the page is left alone. Other pieces also need to line up. `start()` in the manager should hand the watchlist request to the active listener when there is one. The fragment should call `reset()` after its animation instead of `subscribeRows2()`.

A test should cover two cases:
- adding a row at the server and then opening that tab shows the new row;
- adding another row while logged out and then logging back in shows it on the first page.